On a user's personal page, an official account can fail to show its verification badge, and its certification tags may also stay invisible. Official users should always see the correct badge (blue for organizations, orange otherwise) and their tags. These mark the account as official.

For an official user, initCertificationTags sets the image resource on icon_certification and binds a CertificationTagAdapter to the certification_tags TagFlowLayout. It never sets either view's visibility. If the layout hides these views by default, or an earlier bind for a non-official user hid them, they probably stay hidden even after the image and adapter are set. MineFragment has the same shape, and its comment says non-official users have the icon hidden. That points to the visibility being toggled somewhere and never restored.

The smallest fix is to make each view visible at the moment its content is set: the icon inside the isOfficial branch, and the tag layout right after its adapter is assigned. I still need to check whether certification_tags should stay hidden when the tag list is empty. A test can mirror the MineTab one: cache a plain user whose backend record is official, open this page, and wait until icon_certification becomes VISIBLE.